Weather and UV lookups can fail without the caller ever hearing about it. With no API key fetched or saved, a request is still attempted. When the network call throws, only a log line is written. The screen waiting on the response handler should always get a failure so it can stop waiting. Requests should also go to the server over https.

Today the background thread calls performRequest whether or not URL was built. URL is only assigned when a UV_API_KEY is available, so without a key we ask for a null address. In performRequest the IOException catch logs e.getMessage(), which may be null, and then stops. The OWMServiceResponseHandler never gets onSuccess or onFailure, so whatever is waiting on it waits forever. I want every path to end in a callback. I'll skip the request when URL is null and report onFailure(0, "No UV_API_KEY"). In the catch I'll log the exception itself and report onFailure(0, e.toString()). Status 0 means no answer came from the server, and I'll note that on the interface so callers can tell it apart from a real HTTP code.

The handler is null-checked elsewhere, so both new calls check it too. I'm also moving the default WEATHER_URL to https, probably because cleartext requests are refused. A WEATHER_URL set in the preferences still overrides that default. Callers of onFailure should be checked to make sure they handle 0. Tests should check that a missing key and a thrown IOException each produce exactly one onFailure with status 0.